TemplateAMenuDialog, the bottom dialog for picking top-level template classifications, extends and imports a class whose name is only `c`. That makes it unclear what it is built on and hard to maintain. It should extend a clearly named AppCompat dialog class and keep its current behaviour.

TemplateAMenuDialog imports `androidx.appcompat.app.c` and extends `c` while implementing View.OnClickListener. A single-letter name says nothing about which dialog type the class relies on. Anyone reading it, or a tool resolving the dependency, has to guess. The intended base is AlertDialog from the same package, so I import `androidx.appcompat.app.AlertDialog` and extend it directly. The class name, the mListener field, rootview and the adapter-driven selection logic all stay as they are.

I'm not wrapping a different dialog type or going through AppCompatDialog, because the class probably relies on AlertDialog's constructors and window handling. The class also uses Window and WindowManager. I still need to check that each constructor and super call it makes matches a protected AlertDialog constructor, since those aren't public. Nothing else needs to change. A test should build the dialog, show it at the bottom, and check that selected positions still reach the listener.